PlayIcon casts every emitter it gets from its particle effect's emitter list to ParticleEmitter, even though the list already returns that type. This clutters the code and triggers redundant-cast warnings. The setup should read cleanly with no change in behaviour, in line with the wider cleanup of redundant casts.

In the PlayIcon constructor, after setting the duration to (int) 5e6, the code changes the first emitter of _part. It sets the scale low and high values to 200 and 300, and the velocity highMin and highMax to 45 and 450. Each of the four calls wraps _part.getEmitters().get(0) in a ParticleEmitter cast. The getEmitters() collection is probably typed with ParticleEmitter elements, since Queen already calls getEmitters().get(0).getTint() with no cast. That makes the cast redundant.

I will drop the casts and call the emitter methods directly. I will also remove the now-unused ParticleEmitter import. I could pull the first emitter into a local variable, but keeping the four calls as they are matches the style of Queen and keeps the edit minimal. The values and the order of the calls stay the same, so behaviour does not change. If the project still compiles and the icon's particle effect looks the same, that is enough to confirm it. There is no new logic to test.